The result-to-UI-state mapping and related helpers sit on a static utility object, `AppEntitiesUtils`, so every collector and flow wraps its call in a utility-object invocation. This reads awkwardly and hides the receiver. The mapping should read as an operation on the result itself, with unchanged behaviour.

Today `SavedNachrichtMapCollector.emit` hands its `GenericResult<Unit>` to `AppEntitiesUtils.toLeistungspostfachUiState`, together with `R.string.error_send_nachricht_message` and a retry lambda that calls `viewModel.sendSavedNachricht(savedNachricht)`. The same pattern repeats in the sibling collectors and mapped flows, including the reply, share and edit collectors and the Dienststellen-Vorbelegung flow. `getOrderDisplayName` follows it too. The cause is the `AppEntitiesUtils` object, not any single call site. So I am moving the mapping to a top-level extension on `GenericResult` in `de.selveria.bka.postfachleistung` and importing that function instead of the object.

I am not adding a local wrapper here, because every caller should move the same way. In this file only the receiver and the import change. The error string and the retry lambda stay as they are. Callers that cast, such as `SendSavedNachrichtCollector` and `EditNachrichtResultCollector`, need parentheses around the cast. A test should check that success, error-with-retry and loading states still match the old mapping, and that triggering retry calls `sendSavedNachricht` with the captured entity.